The test that opens an anchor's video page from the videos tab and sends a chat message is unreliable. The seeded clip lasts about a second, which is shorter than the minute the page skips ahead. So playback can end at once, the page reports that the live stream has ended and closes itself, and the test may never find the page or its chat. The test should reliably reach the open video page and exercise chat, even when the home screen's own pop-ups lie over it.

Today the test clicks the first card's avatar and then polls the activity's fragment tree for a VideosPlayFragment. It walks supportFragmentManager and each child manager recursively, then uses that fragment's view. The seeded videos point at a clip of about a second, and the page skips a minute in. Playback can therefore finish right away, treat it as "the live stream has ended", and close the page. If that happens between polls, the search finds nothing and waitForValue fails. A slightly later close can also pull the chat view away while the test is still waiting on it.

I'll address both sides. Before starting the app, I set the url of every anchor's video (members with role 1) in the server state to a path that doesn't exist. The player then can't load anything, never reaches the end, and the page stays open. Changing the state up front is simpler and less fragile than timing the test around a closing page. I also stop searching the fragment tree and register recursive FragmentLifecycleCallbacks on supportFragmentManager before the click. onFragmentViewCreated records the view of any VideosPlayFragment, so even a page that comes and goes quickly, or sits under the home's pop-ups, gets caught. This needs the Bundle and Fragment imports.

One assumption needs a check: that a missing media file leaves the page open instead of triggering some other error path that closes it. The test should still show that the grid's nicknames match the anchors, that the page's chat fills with tip rows, and that the input works, all against a page that reliably stays up.